The adapters in this package check for nulls through S41.h and S41.e. These names say nothing about what they do, so every reader has to look up the helper to learn that they are null checks. I want the adapters, starting with CertificatesAdapter2 and then its sibling scalar, enum, edges and course adapters, to use the standard Kotlin null-check intrinsics, so the intent is clear when reading the code. Behavior and parameter-name messages should stay as they are.

Today CertificatesAdapter2 calls S41.h on each incoming parameter with its name, which is "reader" and "customScalarAdapters" in the read path and "writer", "customScalarAdapters" and "value" in write. It calls S41.e on the accumulated certificates before building the CertificateCollaborator. From the call shapes, these are probably parameter-null checks and a plain non-null assertion. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I want to confirm this against S41 before swapping. The obvious alternative is to rename S41 or give it clearer members. But S41 is an odd, unexplained indirection, and the Kotlin runtime already provides exactly these checks. So I'd rather call Intrinsics directly and add its import. That also puts these files in line with the usual pattern for Kotlin-generated adapters.

The failure cases have to keep working. The existing comment notes that certificates can still be null if the field never appears, and checkNotNull must still throw there instead of passing null into the constructor. The parameter-name strings have to stay identical so the messages don't change. The same mechanical swap applies to ScalarAdapter, ScalarAdapter4, StringScalarAdapter7, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and the other adapters. After that, I should check whether anything still uses S41. A test should check two things. Reading an object without get_certificates should throw a null-pointer failure. A null writer argument should fail with the "writer" parameter name.